The shell tests stop short of what they claim to check. When the water tab and the banner web view load their default URLs, the tests confirm only which URL was requested, not that the test server actually serves a page there. A wrong path would still pass. The update check test stops at the "new version" prompt. It never accepts the update, so it never covers the download or the install hand-off. I want both covered: the loaded pages should really come back as HTML, and accepting an update should download it fully and hand the package to the installer.

Right now tabsSwitchPages and bannerWebView compare shadowOf(main.browserView).getLastLoadedUrl() with R.string.water_default_url and R.string.pref_default_url. That only proves the activity asked for those URLs. The ShadowWebView fetches nothing, so nothing checks that the server replacement answers at those paths. The configured URLs probably name a host and port that differ from server.baseUrl(). The fix is to keep the path of the loaded URL, ask the test server for that same path, and check that the body has "<html>" in it. A small private helper, page(url), can build server.baseUrl() plus new URL(url).getPath(), open a stream and read it as UTF-8. Both tests then need "throws Exception", since URL and stream calls throw checked exceptions.

I chose to rebase onto server.baseUrl() rather than fetch the literal URL. The literal host may not resolve in the test environment. The test server is also what the rest of the suite talks to, so rebasing keeps the check local. Taking only getPath() drops any query string. That seems acceptable for default home pages, but if one of these URLs ever relies on a query, the check would fetch a different page.

In checkForUpdate the wait looks at every shown dialog for the text "发现新版本1.0，点击更新|". The comment already warns that the start-up check may open its own prompt on top of the one we asked for. To go further I need a handle on the dialog, so I keep the matching UpdateDialog in a one-element array from inside the lambda. The assignment goes at the end of the && chain with "!= null" so it is always true and only runs on a match. I also require "d instanceof UpdateDialog", so the cast cannot fail on another dialog that happens to carry the same text. If two prompts match, anyMatch stops at the first, and either one should behave the same.

Next I tap R.id.btn_yes and wait until downProgressText reads "100%". That field has to be reachable from the test, which may need a visibility change in UpdateDialog; that still needs a look. After that I assert that the next started intent has type "application/vnd.android.package-archive". I use waitForNextStarted, because the install intent is probably started after the download finishes on a background thread. The versions server must also serve the package bytes, not just the version info. Those are the fixture changes elsewhere.

The test should pin down three things. The default pages really exist on the server. Accepting the update runs the download to 100%. The result is handed off as an APK install intent, not just a prompt shown. I'll also update the javadoc for 14.3 to mention the download.